In the distributed-lock monitor handler, the constant holding the opening of an HTML anchor tag is called MAGIC. The name says nothing about its content, so readers have to look it up. Give it a descriptive name so that the unlock and clearlock link builders read clearly. Their output must not change.

DLockHandler holds a private static final String, MAGIC, whose value is "<a href='". createUnLockTag and createClearLockTag concatenate it with a built URL and a closing fragment to produce the unlock and clearlock links. The value is plain markup for the start of an anchor. "MAGIC" suggests something special or unexplained, which is misleading. The same sweep gives other monitor handlers clearer local and field names, so this fits that effort. I'm renaming it LINK_PRE, which says it is the prefix of a link.

Since the constant is private, the rename only touches its declaration and the two tag builders in this class. No other class can reference it. The string value stays exactly "<a href='", so the generated HTML is byte-for-byte identical. I'm not inlining the literal because both builders share it. A test, if any, only needs to confirm that the unlock and clearlock tags still begin with that anchor prefix and end with their respective labels.